Several dialogs and actions get their log4j logger by looking their own class up from a hard-coded fully qualified name string, through a small per-class helper. If a class is renamed or moved, the string goes stale and the logger breaks. Each class should get its logger from its own class directly, so that renames stay safe and the clutter goes away.

NewDirectoryDialog builds its static logger by calling class$ with the string "com.novell.gw.jclient.application.controls.addressbook.dialogs.NewDirectoryDialog". class$ calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The compiler never checks that string. A rename or package move would therefore fail static initialisation at runtime instead of failing the build. Using NewDirectoryDialog.class gives the same Class object and the same logger name, and the compiler checks it.

Once nothing calls class$, I can delete it. It is package-private static, though, so I still need to confirm that nothing else in the package calls it. The same pattern shows up in sibling classes under names like class$, loadClass and cached static Class fields, so those get the same treatment. Some classes already use a qualified class literal but keep an unused class$, and those shorten and drop it too. A test only needs to check that each logger's name still equals the class's fully qualified name.